The workout-plan generator builds its phases and days through a small in-house list helper, `ListUtils3`, instead of the standard Kotlin collection functions. That helper is being retired across the project, and other call sites are already moving off it. This file still depends on it for every weekday list, every day list and the final phase list. It should stop using it and produce exactly the same plan: six phases, each with Monday, Wednesday and Friday days, in the same order and with the same identifiers. Otherwise the helper cannot be deleted.

The generator in this method builds a six-phase programme by hand. For each phase it fills three `ArrayList<Any?>` exercise lists via `ExerciseGenerator.buildExerciseList`. It wraps each list in a `GeneratorWorkoutDay` with a random id, a resource-like integer, and a one-element weekday list (`monday`, `wednesday` or `friday`). It then collects the three days into a phase list and finally the six `GeneratorWorkoutPhase` objects into `phases`. Every one of those wrapper lists goes through `ListUtils3.arrayListOf(...)`, which is why the file imports `ee.ListUtils3`.

The need is simple: `ListUtils3` is being removed project-wide. Elsewhere, `ListUtils3.arrayListOf(arrayOf(...))` is becoming a plain `arrayListOf(...)`, and `ListUtils3.lastIndex(list)` is becoming the `lastIndex` property. This file is one of the remaining callers, so the helper cannot go away until it is migrated too. Here the helper is called with bare varargs rather than an explicit array, so the replacement is the Kotlin stdlib `arrayListOf` with the same arguments. Once every call is gone, the `ee.ListUtils3` import is dropped.

I prefer the stdlib function over keeping a thin local wrapper or writing `ArrayList<T>().apply { add(...) }` by hand. `arrayListOf` already returns a mutable `java.util.ArrayList`, which is probably what the helper returned too. It keeps each line nearly identical, so the edit is mechanical and easy to review across six nearly identical blocks. It also adds no new indirection that would need its own removal later.

The main risk is typing. `ListUtils3.arrayListOf` had its own declared return type. The stdlib version infers the element type from its arguments: `ArrayList<WeekDayTag>` for the weekday lists, `ArrayList<GeneratorWorkoutDay>` for the day lists and `ArrayList<GeneratorWorkoutPhase>` for `phases`. Kotlin's `ArrayList` is invariant. So I still need to look at the parameter types of the `GeneratorWorkoutDay` and `GeneratorWorkoutPhase` constructors, and at whatever consumes `phases`. If any of them declares something like `ArrayList<Any?>` or a Java raw list of a broader type, inference will not match, and I would add an explicit type argument at that call rather than reintroduce the helper. A parameter typed as `List<...>` or `MutableList<...>` of the right element type works as is.

Mutability and order also matter. If downstream code appends to a day's weekday list or to the phase list, the stdlib `ArrayList` supports that, just as before. `arrayListOf` keeps argument order, so day A, B, C and phases one to six stay in sequence. Nothing else in the method changes: the exercise counts, experience levels, workout levels, periods and the integer identifiers stay as they are. The remaining `ListUtils3` callers in other files must be migrated the same way before the helper itself can be deleted. A search for the name should come back empty at the end.

A test should build the plan and pin down its shape. There should be six phases, each holding three days. Each day's weekday list should contain exactly one element: Monday for the first day, Wednesday for the second, Friday for the third. Each day's and phase's integer identifiers should appear in the expected order. It should also assert that the returned lists are mutable `ArrayList` instances, so a later append by consumers keeps working as it did with the helper.